The questionnaire tests and the series tests both submit a form from its last tab, run the upload and then search the server's store for the `answers.json` that was just written. Each test carries its own copy of this sequence. The copies are long and easy to let drift apart: one goes through the pager adapter directly, the other through a tab helper. I want one shared way to submit a form and get back what the server stored, so that each test only states what it checks.

Today `submitLeavesTheAnswersOnTheServer` performs the submit inline. It records a `since` time one second in the past, because the store is shared with earlier runs and other tests. It clicks `procedure_done_upload` on the last tab and calls `TestServer.upload()`. It then polls `storeDir()` until some directory holds an `answers.json` modified at or after `since`, and reads that file with `Files.readAllBytes`. The series test repeats all of this, except that it fetches the tabs by casting `f.mViewPager.getAdapter()` to `PagerAdapter`. The logic is the same, but there are two copies to maintain.

I'll move the sequence into a static, non-private helper on `QuestionnaireTest`, next to `open` and `type`, which the series test already calls. The helper returns the stored answers as a string. It reuses `tabs(f)` and the existing `read(File)` rather than `Files.readAllBytes`. Because `read` is used, the helper probably needs no checked exception. I'll keep the behaviour unchanged:
- It keeps the one-second slack.
- It keeps the null guard on `listFiles()`.
- When several directories match, it still keeps the last one found.

That last point is only as reliable as before, but tightening it is out of scope.

Once `SeriesTest` uses the helper, it no longer needs its imports of `PagerAdapter`, `Fragment`, `File` or `Files`. In the calendar test, building `UploadService` by hand from the next started intent does the same job as `TestServer.upload()`, so it should call that too. The existing assertions pin this down. The temperature answer for question 2001 and the syrup strength for question 1322 must still appear in the returned JSON, and the next questionnaire must still open for the chosen patient.